DeviceDataManager still calls DeviceBusiness through its old method names: queryDeviceInfo, queryProductList and queryMergedData. DeviceBusiness has renamed these operations, so the manager is out of step with it. It needs to call them by their current names so that it compiles and behaves as before. Single-device lookup, product info lookup and full device list refresh should all keep working unchanged.

Today queryDevice asks deviceBusiness for one device with queryDeviceInfo. On success it puts the device's productId into a one-element list and calls queryProductList. Per the doc comment, the callback reports an error if either request fails and fires only once. refreshDevices calls queryMergedData with a DeviceBusiness.DataMergeCallback, whose onFailure takes a code and a message. The business layer now exposes these operations as getDevice, getProductRefInfos and loadAll. The listener types are still Business.ResultListener<DeviceRespBean> and Business.ResultListener<ArrayList<ProductBean>>, and DataMergeCallback is unchanged. So I only swap the method names and leave the listener bodies and the error and callback flow as they are. I'm not adding compatibility wrappers with the old names on DeviceBusiness. That would keep two names for each operation, and the manager is probably their main caller.

I still need to search the project for any other callers of the old names and update them. I also need to confirm the new methods have the same parameter order and threading; refreshDevices' comment mentions running on the main thread. Tests should check three things. queryDevice should report a failure exactly once when either step fails. It should pass the single productId to the product lookup. refreshDevices should still deliver results to its callback.